The EV flow debug spinner crashes when its bindings run before any view model is set, for example on the first pass after inflation. Without a model it should show an empty spinner with no selection listener, and it should not crash.

In the binding's execute pass, when the flags masked with 0x6 are set, the code builds the ArrayAdapter from targetItems!! and wraps target!! in a SpinnerSelectionListener. When the flags masked with 0x7 are set, it calls setSelection with selectionGet!!.ordinal. The first pass after inflation, or a later pass with a null model, reaches these lines with null values, so the !! throws. I want that pass to clear the spinner instead. The adapter gets targetItems.orEmpty(). The listener is set to null when target is null, so a stale listener does not keep acting on an old model. The selection call is skipped when selectionGet is null, because an empty adapter has no position to select. The click handler on cardView is still set as before. The dialog binding's buttonViewModels!! has the same problem and gets the same orEmpty treatment. A Robolectric test should inflate ev_debug_flow under MainTheme, pass a null model, call executePendingBindings, and assert that the spinner's adapter count is 0.